The JSON helper in the lib.util package is named GJsonUtil, an awkward spelling that does not match the Gson library it wraps. That makes it harder to find and easy to mistype. It should be called GsonUtil everywhere it is used, in the request classes and in all the instrumentation tests, with no change in how responses are parsed or how requests are serialized.

The helper is used in two ways today. ApiRequest calls fromJson to turn a response body into a BaseHttpResponse subclass. CreateClassesRequest calls toJson on each ClassInfoVo and feeds the result into a JSONObject. Across the tests (AppTest, HomeworkJobsTest, ClassJobsTest, MessageJobsTest, StudentHomeworkJobsTest, AllScreensTest) fromJson decodes post and upload replies so their code and message can be asserted. This is only a rename. I am keeping the method names and signatures and changing just the class name. Leaving a deprecated GJsonUtil alias that delegates to the new class would avoid touching callers, but it would also keep the confusing name alive. With the whole project to hand, updating every import and call site directly is cleaner.

The class file itself has to be renamed along with its declaration. The javadoc in CreateClassesRequest that names the helper needs updating too. I should grep for any leftover GJsonUtil references: in strings, proguard rules, comments, or code outside these files. Behaviour must not change. The existing tests are the check: if the renamed helper still parses bodies the same way, the code/message assertions in AppTest's post helper and the refusal helpers pass as before. A clean compile shows no stale references remain in code.